The refund list shows each item's apply time through a date helper called `com.ab.g.c.b`, a name that says nothing about its job. The same opaque call appears in several other screens. Date formatting should go through a helper whose name makes its purpose clear, so the call sites read plainly and can be maintained.

Right now `RefundAdapter` formats the apply date with `com.ab.g.c.b(refundItem.getApplyDate(), "yyyy-MM-dd HH:mm")`. From the call it takes a date value and a target pattern and returns display text. Nothing in `c` or `b` says that, and the comment beside it only repeats the opaque name. Other adapters and activities use the same helper, some through `com.ab.g.c` and some through an imported `com.ab.util.c`. I am moving every call site to one clearly named `com.ab.util.DateUtils.reformatDate` with the same arguments. That way nobody has to remember which short name is the date formatter. I am not adding a local wrapper in this adapter, because that would leave the other screens inconsistent.

The behaviour has to stay the same. The pattern string and the argument order do not change. Whether `reformatDate` matches the old helper on null or unparseable input still needs a check. I also need to fix the comment so it names the new method. A test should confirm that a typical apply date renders the same text as before, and that a null date behaves as it did.